The paging list can think it has finished loading while a page request is still out. When more than one load is in flight at once, the first one to answer clears the loading state, so the "is loading" check goes false too early and the next page can be requested twice. Loading should stay true until every load that started has answered.

Right now CCSlideDataFragment tracks loading with one boolean, mLoading. The private LoadCallback sets it to true in onPreAccess and back to false in onPostAccess. getSlideDataFromServer() only starts a load when the flag is false, and isLoading() returns the flag. That works only if at most one load is ever active. The flag is set inside onPreAccess rather than when the load is requested, so two requests can probably both pass the guard before either callback runs. Once two loads overlap, the first onPostAccess clears the flag while the second is still running. isLoading() then lies, and the list bottom can trigger yet another page.

A counter would fix the overlap, but if onPreAccess fires twice for the same callback (for example on a retry) the count would never get back to zero. So I'll track the in-flight callbacks themselves in a HashSet<LoadCallback>. Each callback adds itself in onPreAccess and removes itself in onPostAccess. A callback that starts twice then counts once, and a removal with no matching add does nothing. The guard and isLoading() become emptiness checks on the set.

Any failure path that never reaches onPostAccess would still leave an entry behind, just as the boolean would stay stuck. That path needs a look. A test should cover three cases. Two overlapping loads where one finishes must still report loading. The same callback started twice and finished once must report not loading. The no-arg getSlideDataFromServer must not start a new load while any load is still in flight.